The view-binding classes cast every result of ViewBindings.findChildViewById to its target type by hand, even though the lookup already returns the type the variable needs. The casts are noise and draw redundant-cast warnings. They should go, with binding behaviour left unchanged.

In ElectDocDetailBinding.bind, each child lookup (title, toolbar, webView) is wrapped in an explicit cast such as (TextView) or (Toolbar). The other binding classes follow the same pattern, for example ElectDocBinding, CertListItemBinding, AsmDisplayTcBinding, BioRegBinding, KeypadFrameBinding and NaviBarBinding. Because findChildViewById is probably generic over its return type, the compiler infers the target from the assignment, so the child casts add nothing. I drop only those child casts. The root casts, such as (LinearLayout) view, stay, because view is a plain View and the cast enforces the root type.

Behaviour should not change. A mismatched child type still fails with ClassCastException at the assignment, through the cast the compiler inserts for the generic return. A missing child still leaves i naming the first missing id. I still need to confirm that the signature really is generic. A regression check is that each bind still builds with the right fields and still reports the first missing id.